Several screens (the invite-friend dialog, the desk home page, the invite-code dialog and the login screen) report analytics events and check server errors through members with one-letter names: an `h` imported from `A1`, used as `h.c`, `h.d` or `h.a.c`, and a `c` imported from `S0` for the error type. Nobody reading a click handler can tell what gets recorded, or which failures show their own message to the user. I want these call sites to use clearly named, consistent APIs. Every event id, category, label and user-facing message must stay exactly as it is today.

In the invite-friend dialog, the QQ and WeChat share buttons, the befriend click and a successful bind each call `h.c` with the category "321_widget_img", an event id and sometimes a label such as "qq" or "wx". The bind error handler starts from "建立关系失败，请稍后再试～". It swaps in the exception's own message only when the error `is c`. The names `h` and `c` are unclear. Related screens reach what is probably the same reporting object in other forms: `h.d` on the home page and `h.a.c` on the login screen. Three spellings for one job is the real problem.

I plan to route every event call through a single descriptively named entry point, `FailStatReporter.addEvent`. It has to accept both the two-argument form (category, id) and the three-argument form with a label. The error type becomes `ErrorCodeException` under an `exception` package. I prefer descriptive names over keeping the short aliases with comments, because the comments would drift and the import lines would still tell the reader nothing. I also avoid a local wrapper in each file, which would just multiply the indirection.

The checks `it is ErrorCodeException` must match exactly the type that `c` matched today. If not, the bind and login error paths quietly fall back to the generic text, or show the wrong string resource. Before switching the two-argument calls, I need to confirm that `addEvent` behaves the same for them, including those that were `h.d` on the home page. The comment above the error check still says "type c", so that wording needs a look. The same import swap repeats in the home page fragment, the invite-code dialog and the login activity. The login screen also renames the `d` uploader to `RecordUploader`. Other files probably still import the old names and need the same pass, or the build breaks.

A test should check three things. Each click still records the same category, event id and label. An `ErrorCodeException` with a message shows that message, and one with a null message shows the generic text. Any other throwable shows the generic text.